In the permission dialog code, local variables are named after the calls that produce them (string, string2, create), so a reader cannot tell which text is the message and which is the title. They should be renamed to say what they hold, with no change in behaviour.

In the method that builds the dialog text, a StringBuilder result goes into string, and activity.getString(2131886119) goes into string2. Both are then passed to createDialog in message-then-title order. In createDialog, builder.create() lands in a variable called create. None of these names says what the value is, so a reader has to look up createDialog's parameter order to check the arguments are not swapped. Renaming them message, title and dialog makes the call read correctly. The argument order, the null check on the title and the returned dialog all stay as they are.

This is a pure rename, so the Intrinsics check labels such as "getString(...)" and "create(...)" are left alone. Those strings describe the expression, not the variable. The same clean-up of generic names like string, arrayList and appContext2 is going on in the other classes, to keep them consistent. No behaviour changes, so no new test is needed. At most, the existing dialog behaviour (which string ends up as title and which as message) should stay pinned.